Several view models repeat the same request-handling code nearly word for word. Each one loads something from the hub, flips the loading state on and off, posts the data on success, and turns a refused or empty answer into a toast error. Each also declares its own getters for the loading and error streams. Fixing or changing that behaviour means editing every copy. The shared handling and the getters should live in one place, and each screen should keep behaving exactly as it does now.

In AppContentViewModel, loadTodayWish builds its own Rx chain on getMilestone. It subscribes on io and observes on the main thread. It sets loadingState to LOADING on subscribe and to LOADING_COMPLETED in doFinally. It posts getData() to todayWish when isSuccess() holds and the data is non-null. Otherwise it posts an ErrorViewState with ERROR_TOAST, and a thrown error goes straight to errorData. CampaignViewModel and ContentViewModel carry the same chain, and ContentViewModel's requestExternalShare uses CIRCULAR_LOADING states instead. All three also redefine getLoadState and getError over BaseViewModel's own fields. I'll move one generic load method into BaseViewModel. It takes the observable, the target MutableLiveData and the start and end LoadStates, so the circular variant still fits. Merely hoisting the chain with fixed LOADING states would break ContentViewModel. getLoadState and getError move up as well. I'll also add getErrors, since some screens call it by that name.

Each view model's copy then goes, along with the imports it leaves unused. CampaignViewModel keeps getProgressState as an alias over loadingState. Any subclass still declaring these getters with a different return type would clash, so I need to check the subclasses I'm not editing. A test should pin three cases for each loader: a successful answer with data reaches the target, a success without data or a refusal becomes a toast ErrorViewState, and a thrown error passes through unchanged. It should also check that start and end states are set around each request.